The alert dialog helper passes one callback to both buttons, but callers cannot easily tell which button was tapped. The value they get is the framework's button identifier. Callers should instead get a plain value: 0 when the user taps the negative button and 1 for the positive button.

In `showAlertDialog`, the negative and positive buttons both route to `positivoCallback` and forward the `which` argument from the click listener unchanged. That value is the dialog framework's button constant. Those constants are probably negative numbers, not the 0/1 pair a caller would naturally check. The comment also only says that the negative button calls the same callback and that `which` tells the buttons apart. So any caller testing for 0 or 1 likely misreads the tap. I could leave `which` in place and make callers compare against the framework constants. I prefer to hard-code 0 for the negative listener and 1 for the positive one. That gives the helper a simple contract of its own, and I'll update the comment to state it.

After this, `which` goes unused in both lambdas, which is harmless. The dialog has no neutral button, so only these two values can reach the callback. When the negative text is null, that button isn't added, and only 1 can arrive. I still need to check existing callers of `showAlertDialog`. Any that compare against the framework constants must switch to 0/1. A test should tap each button and confirm the callback gets exactly 0 or 1.